On a notice's detail screen, toggling the favourite several times in a row goes wrong: after a favourite is taken off and added back, the next tap no longer takes it off. The favourite count then drifts from the real state. Each tap should reliably flip the favourite.

When a favourite toggle comes back, the NoticeDesActivity callback swaps the ivCollection background (for example to circle_colletion) and does nothing else. Whatever the screen holds about the current favour, probably a flag or record reference loaded through mViewModel.getFavorStatus when the screen opens, is never refreshed. The first toggle works. After that the next tap acts on stale state, so an add-then-remove sequence stops working. I could try to patch the local state from the toggle response, but that response may not carry what a later removal needs. So I re-query the status with getFavorStatus right after the icon updates. I pass the same first argument the screen uses elsewhere, "1371283696761528322", whose meaning is unclear to me, along with contentId.

The test needs a fresh account and notice 504. It records the tv_collection count, then makes an even number of iv_collection taps spread over new activity instances, including three quick taps on a single instance. Reopening the notice should show the original count.